Sharing does not work in the game SDK today. `share(map)` and `isSupportSocialAgent(type)` only report that the share part is not in the build yet: nothing is shared, and every agent type is reported as unsupported. The share side also never hears about the host activity's lifecycle. We want `share` to reach the social agent registered for the requested type. `isSupportSocialAgent` should return true exactly for agent types that are present. The share side should follow the activity through create, start, resume, pause, stop and destroy. Games rely on these calls to post invites and results.

At present, `onStateChanged` in `GameSdk` only logs the lifecycle event. `share` calls `pending("share", "share")`, and `isSupportSocialAgent` calls `pending` and then returns false. `pending` is the member that says its part is missing and does nothing. The share SDK, `ShareSdk`, is reached through `getInstance()`, so I wire these members straight to it. `isSupportSocialAgent(i1)` returns its answer, and `share(map)` passes the map through unchanged. For the lifecycle, I switch on the event and call the matching activity hook with our `activity`, with an empty default for `ON_ANY`. The start hook is spelled `activityonStart`, with a lower-case "on". That is unclear, but I have to call the name as the share SDK defines it. I should still check that `activity` is always set before the first event arrives.

The social agents are described by XML files in the assets, which the config names as a comma-separated list. That loading needs the same read-an-asset-as-UTF-8 logic that `getAssetsFileData` now holds inline. Rather than copy that stream loop, I move it into one shared asset reader and use it from both places. The reader returns null when the asset cannot be opened. The agent loader relies on that to skip missing names. `getAssetsFileData` maps null back to "", so its callers still get an empty string for a missing file, as they do today. The now-unused stream imports can go.

One difference needs a look. The shared reader opens assets through `AppRuntime`'s context rather than this class's `context` field. These are probably the same application context, but I should confirm that `AppRuntime` is set up before any game code asks for an asset file.

A test should pin down the routing. After an agent of type 1 is registered with the share SDK, `isSupportSocialAgent(1)` is true and `isSupportSocialAgent(2)` is false. A share request whose type selects that agent delivers the map, including a "title" entry, to that agent. Delivery may be posted to the main looper or to another thread. So the test should idle the looper and poll briefly before it asserts, rather than assume the call is synchronous.